The date/time picker has two range limits that are wrong. The year wheel stops at 2025, so later dates cannot be picked once that year is near or past. The day wheel always goes up to 31, even for shorter months such as February. Both ranges should match the real calendar.

Right now the year picker in DateAndTimePickActivity gets a hard-coded range of 2016 to 2025. Its value is then set to the current year, which is a problem once the real year passes 2025, and before that the range leaves little room ahead. I want the upper bound to be at least 2025 and otherwise to move with the clock. So I take Math.max of 2025 and the current year plus the same nine-year span (2025 − 2016) the range has always had. The minimum stays at 2016. I don't want a bare constant like 2050, because it would just run out again later.

The day picker's max is fixed at 31, so April 31 or February 30 can be chosen. I set the max with DateUtil.daysOfMonth using the year and month already set on the pickers, so leap years count. I should confirm that DateUtil.daysOfMonth exists and takes a 1-based month, because monthPicker holds MONTH + 1.

This fix covers only the first setup. The value-change handling (onValueChange and lastSelectedDay) probably also needs to reset the day max when the year or month changes. I still need to check that.

Tests should pin down three things. The year max is 2025 in 2016 and moves with later years. February gives 29 days in a leap year and 28 otherwise. A 30-day month gives 30.